The ViewModel bindings in the Hilt modules for LatestUpdatesMangaStoreBrowseSearchActivityViewModel and the other ViewModels are not marked as belonging to Hilt's ViewModel map. Hilt's ViewModel factory therefore probably cannot find them, so these screens cannot get their ViewModels. The bindings need to be discoverable by Hilt's ViewModel lookup again.

In LatestUpdatesMangaStoreBrowseSearchActivityViewModel_HiltModules, the abstract binds method puts the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. The static provide method contributes a fixed true under the same class key. Its comment says only the key's presence matters. Neither binding carries a map qualifier. As I read it, Hilt's ViewModel factory probably asks for maps qualified with its own qualifier, so these unqualified entries fall into a plain map it never reads. The ViewModel stays unreachable.

I'll add @HiltViewModelMap to binds, add @HiltViewModelMap.KeySet to provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. A custom qualifier would not fix this, because the factory only reads Hilt's qualified maps. MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the other _HiltModules classes need the same pair. A test should build the component and confirm each ViewModel resolves through the Hilt factory.